The HTTP callback overrides across our activities and fragments name their parameters inconsistently. The second argument is `tag`, `what`, `content`, `p1`, `requestType` or `errorInfo` depending on the class, even though it always carries the bank interface code such as "ts051501". The varargs are `params`, `postDatas` or `url`. This makes it easy to misread what a callback receives. It also hides that `doFailure`'s string is the request identifier and not an error message. Every implementation of the callback interface should use the same clear, descriptive parameter names, with no change in behaviour.

In this fragment, `doFailure(int statusCode, String errorInfo, String... params)` claims its second argument is error text. But `doSucess` and `httpCallBackPreFilter` name the same slot `requestType` and compare it against "ts051501". The base classes use yet other names: `what`, `tag`, `content`. `HomeHomeFragment` and `HomeFragment` use `p1`. No code here actually reads `errorInfo` as a message. Probably that name was just wrong, and the mismatch is the whole problem. Since Java override matching ignores parameter names, nothing enforced consistency.

I'll rename the parameters to `errCode`, `requestBankInterface` and `extendInfos` throughout. That covers `doFailure`, `doSucess` and `httpCallBackPreFilter` here, and the matching methods in `CommBaseActivity`, `BaseFragment`, `HomeHomeFragment` and `HomeFragment`, including `beforeRequest` in the base classes. I prefer one project-wide sweep over patching only this file, because a partial rename would keep the confusion alive in the bases. Inside each body, only references and the `super` forwards change. The "ts051501" checks, the visibility toggling of `verifyLayout`, `infoWebView` and `progressBar`, the progress dialog dismissal and the return values all stay as they are. The `HttpCallBackCommon` interface declaration itself probably deserves the same names; I still need to look at it and at any other implementors.

This is a pure rename, so there is no new edge case. The risk is a missed reference to an old name, which the compiler would catch as an undefined symbol. Existing behaviour tests are enough. It is still worth pinning down that a "ts051501" failure, or a non-"0000" status, shows the retry layout, and that success dismisses the progress dialog. That confirms the renamed parameters still feed the same comparisons.